The calendar list item classes do their null checks and field comparisons through opaque helpers named bn.a_2.J and bn.a_2.v. These names say nothing about what the calls do. Readers have to look elsewhere to learn that a null key is rejected or how equality is decided. The checks should read plainly and behave exactly as they do now.

Right now the EventItem constructor calls bn.a_2.J(str, "key") to reject a null key. The comment says this matters because hashCode and compareTo rely on the key. Then equals compares key and data through bn.a_2.v. These two calls are probably a parameter null check and a null-tolerant equality check, but their names make that unclear. The same pattern appears in HeaderItem, FestivalItem, BirthdayItem, the other EventItem, the info classes and CalendarMonthTitleUiData.

I'm switching them to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. Those names state the intent, and they keep the same argument shapes and the "key" label for the message. I could have rewritten the checks by hand with Objects.requireNonNull or Objects.equals. Using the standard intrinsics instead keeps these classes consistent with each other. I'll do the replacement across all the sibling files in one pass.

Whether anything still uses bn.a_2 needs a look. I also need to confirm kotlin-stdlib is on the classpath. A test should pin two things: constructing with a null key still throws, and equals still treats null data on both sides as equal.